In GeneratorTileEntity's player-usability check, a local variable exists only to compare the block entity at this position against `this`. That local is the sole reason for the `TileEntity` import. Fold the lookup into the comparison and drop the unused import, so the file is tidier. Behaviour must stay exactly the same.

Right now `func_70300_a` checks that `field_145850_b` is non-null. It then looks up the tile entity at `field_174879_c` via `func_175625_s` and stores it in a `TileEntity` local. If that local is not `this`, it returns false. Otherwise it checks the player's squared distance to the block centre against `64.0D`. The local is read exactly once, so it adds nothing. It is also the only use of the `TileEntity` type I can account for in this method, which is why the import is there.

I'll put the lookup directly into the `!=` comparison and delete the import. The reference comparison, the null guard and the distance check keep the same order and values, so the result is identical in every case. Before removing the import I still need to confirm nothing else in the file names `TileEntity`. The build will catch it if something does. No test should change. An existing still-valid or distance test would simply keep passing.